The shared title bar widget is being reworked, and its text and image views are now reached as Kotlin properties instead of through explicit getter methods. The web full-screen page still calls getEndTextView(), getStartImageView() and getTextView(), so it no longer matches the widget's API. It should build again and keep working as before. That means the optional end button title with its click-through to a URL, and the dark or light title bar styling (back icon, title and end text colours) when the page switches themes.

Right now this activity reads the title bar's views through Java-style getters in two places. When an end button title is passed in the intent, it sets that text on getEndTextView() and attaches a click listener. The listener opens WebBrowserActivity with the URL extra, but only if that URL is not empty. In onChangeTitleNav, it sets a transparent or white background through setAppBackgroundColor. It then swaps the back drawable on getStartImageView() between ic_back_white and icon_back, and colours getTextView() and getEndTextView() white or black.

The title bar component is probably becoming a Kotlin class, or at least exposing these views as properties. So the natural fix is to switch to endTextView, startImageView and textView at each call site. Adding Java-style getters back to the widget just to keep old callers compiling is the other option, but it would work against the rework. I keep setAppBackgroundColor as a method call because it takes an argument and is still a function. The other call sites in the project are moving the same way: they use the title bar's endTextView, assign dialog content and buttons as properties, and set viewModel.model. Some go the other direction, calling setText on the title bar and getTimeList() on the view model. I should check each shared class's current API rather than assume every accessor became a property.

The behaviour has to stay the same. The end button is only wired when the extra is non-empty, and the click-through only fires when the URL extra is non-empty. The colour and icon pairs for the dark and light branches must not swap. A useful check is to open the page with and without the end button extras and toggle between dark and light. It should confirm that the icon, title colour and end text colour follow the theme, and that tapping the end text opens the given URL.